The goods-type picker dialog spends most of its code on an anonymous click-listener class and `final` declarations just to report which type was tapped. Make it as short and readable as the other dialogs being tidied, keeping the same title and items.

Today `onCreateDialog` reads the `goods_types` string array into a `final` local. It builds an `AlertDialog` titled "货物类型" and hands `setItems` an anonymous `DialogInterface.OnClickListener`. That listener calls `listener.onSelectType(types[which])` only if `listener` is not null. Almost all of this is boilerplate. I will replace it with a `(dialog, which) -> ...` lambda. The `final` can go because `types` is effectively final. The `DialogInterface` import then has no other use here, so it goes too. This is the same rewrite as in `CarrySelectorDialog`, `DatePickerDialog` and `MessageDialog`.

The lambda also drops the `listener != null` guard, as those other dialogs drop theirs. Tapping an item with no listener set would then throw instead of doing nothing. I still need to check every caller of `SelectGoodsTypeDialog` to see whether each sets the listener before the dialog can be tapped. The build also has to accept lambdas, which probably means Java 8 source level. A quick test should show that tapping the item at a given position passes the matching `goods_types` string to `onSelectType`.